The volume drag handler keeps its working state per deck in a small record whose field names do not say what they hold. The "gain" field is a preview position. "baseline" is where the drag started. "pending" means the handle has moved. "lastUpdate" is the time of the last issued request. "armed" means the deck was playing. The record is getting clearer names, and this handler has to follow so it reads correctly and still builds. Volume behaviour must stay exactly as it is.

Right now the task clamps the requested volume to 0..1 and writes it into the channel state's gain field. It sets the player's volume and ignores moves within 0.008 of baseline until one goes past it. Because the check is <=, a move of exactly 0.008 is still ignored. After that, pending stays set, so later small moves are still synced. Pushes are throttled to one per 0.066 s through lastUpdate, with a negated comparison so a NaN time still pushes. When the drag is finished, armed decides whether the deck resumes playing, but only if it is not loading, the engine is not ready, and the slot is not active. The names read like gain bookkeeping, even though the record also drives seek requests.

I'm only renaming: gain becomes previewPosition, baseline becomes startPosition, pending becomes didMove, lastUpdate becomes lastIssuedTime, and armed becomes wasPlaying. This has to match the renamed fields of ChannelState, and every other reader of that record probably needs the same edit, which still needs a look. Another class in the project keeps old names as aliases that point at the same object. That can't work here: these are primitive mutable fields, and a second field would hold a separate copy that drifts out of sync. So a real rename is the correct choice. The nearby comments still say "pending", and I should probably reword them to the new name.

Nothing about the logic changes, so tests should pin down the existing behaviour. Inputs like 1.3 and -0.2 must clamp to 1.0 and 0.0. A move of exactly 0.008 from the start must return early, and a larger one must set the moved flag, which then stays set. Two pushes within 0.066 s must collapse into one, and a NaN clock must still push. Play must resume only when the deck was playing and none of the blocking conditions hold.